In user lists that have follow and unfollow buttons, tapping Follow or Unfollow on one row can flip the buttons of a different row. This happens when that other row was the last one bound. Only the tapped row should switch, and every other row should keep its current label.

FollowResultHandler and FollowResultHandler2 react to a successful follow or unfollow by toggling owner.holder.followArea and owner.holder.unfollowArea. That holder belongs to the adapter as a whole and points to whichever row was bound most recently, which need not be the row the user tapped. A comment in the follow handler already notes this. The fix is to pass the tapped row into each handler. UnfollowClickListener can take it from the clicked view's parent, and the follow click listener probably needs the same change. On success the handler then looks up follow_area and unfollow_area inside that row. I prefer this to storing a holder per row through tags because the click already gives us the right view, so the adapter itself does not need to change.

The tests need to catch a wrong row changing, not just check that the tapped row changed. In the recent/hot tabs test, row 0 ("101") is followed first. I follow a second row, "103", and then unfollow the first row. After that the first row must show Follow and "103" must still show Unfollow. The history lists need a similar check: following Lina and unfollowing Mark must leave Yue showing Follow. Recycled rows are still a possible issue and need a look.